Choosing the rival villages entry (main menu 7) does nothing. It returns at once, so none of the rival content can be reached. Players cannot list or inspect known rivals, send or command spies, scout, attack a rival's home, see or intercept incoming attacks, or ready a demonic curse against a rival. The menu should loop until 0 and offer each of these actions, with `?` for help. Bad choices such as unknown or dead rivals, busy teams or unready curses should be refused cleanly. Scout mission slot 49, the last of the 50, should be usable.

Right now `rivals(GameState gs)` has an empty body, so the game returns straight to the main menu. The pieces a menu needs already exist. `rivalmenu` takes the number of incoming attacks and `cdnum` and returns the choice. `spyorders()` and `sabmenu()` prompt for spy actions. `compareTeamMission` is there too. `RivalList` and `Defense` expose the rival and spy state, and `Pending` tracks teams away on missions. The work is mostly wiring these together inside a loop that ends on '0'. The loop shows tutorial 28 on entry and on '?', and the relevant later tutorials before spying, attacking and the attack views.

I keep each option in its own small method rather than one long switch, because several steps repeat. Picking a rival, optionally requiring it to still be a valid target, goes into one helper. Picking a team that is available and not already taken in `Pending` goes into another. Asking for tactics and orders for attack and intercept goes into a third, where a negative tactic means an ambush. The first two return -1 on cancel or refusal, which lets the option methods bail out early.

Spies need one decision. `Pending` is keyed by team, not by soldier, so there is nowhere to hold a spy's journey. I have the spy arrive at once: after `assignSpy` I flip it out of busy with `spyBusyChange`. Orders resolve immediately. Spying, sabotage and stealing research go through `Defense.spyAttempt`. On failure, spy catching rises and half the time the soldier is killed, removed from the watcher list and from defenses. Rivals keep no money, so the cash sabotage scales with the rival's rank, and stolen research scales the same way. Recalling a spy clears its watcher and its spy slot.

For missions, scouting slot m goes into `Pending` under 100+m, with `mis.time` covering the trip there and back. Attack and intercept take their code from `rl.startMission`. An attacking ambush adds 40% travel time. An interception meets the enemy at half the remaining time, plus 30% of it when ambushing, with at least one day. An attack that is not in `getAllAttacks` has no time left and is refused. Curse preparation lists only curses that have implements and no target. It accepts only a greater demon that is not bound, has summons left and has a free slot for the curse's power level. It then sets the target and demon, takes one implement and records the curse on the demon, leaving delivery to a team later. Option 9 only acts when `cdnum >= 0`. How the month resolves these codes, and whether old saves need shifting for the 100-range, still needs a check in the month handling and loader.

While writing the scout option I noticed that `RivalList.printRivalByMission` rejects `mn >= 49`, yet there are 50 scout slots. Slot 49 would always read as "error" and be refused, so the bound has to become 50.

A test should drive `rivals` with typed input on a new game after forcing a known rival. It should check four things. Listing and viewing name the rival, an unknown number is refused, and with nothing incoming the screen says "No attacks are coming." A spy can be assigned and watch, can succeed at money sabotage when `idef` is zero, and can be recalled, after which the target is -1 and the rival is not watched. A forced failure raises `idef` and leaves the spy either dead or awaiting orders. Scout, attack and intercept put their teams on missions with the expected codes, such as 100 for scout slot 0. It should also pin that mission 49 now names its rival.